Camera settings has two flows, "delete events" and "delete camera fully", that clear a camera's events through a small settings-only events helper. That helper is being merged into the single camera-events abstraction the video screen already uses, so settings needs to keep clearing events through it.

Today deleteFragmentsAndEvents and deleteFull in CameraSettingsViewModel call eventsInteractor.deleteEvents(cameraUid). That helper is a concrete class wrapping a delete-all POST and returning ResponseOk. CameraEventsInteractor is becoming an interface with getEventsSince, getEventsTill and clearEvents, implemented by CameraEventsInteractorImpl. The prev/next controller on the video screen also uses it. Once that happens deleteEvents no longer exists, so both settings paths must call clearEvents(cameraUid) instead. The return type changes to Observable<ResponseOkType>, but both call sites zip the events and fragments results and discard the values, so nothing downstream depends on it.

I still need to check what clearEvents in the implementation actually sends, and that dependency injection binds the interface to CameraEventsInteractorImpl. A test should mock the interactor and check that both flows call clearEvents with the camera's uid. It should also check that deleteFull deletes the camera only after both events and fragments succeed, and that a failure in either reaches onFailed.